The timetable preference screen subscribes to real-time Remote Config updates when it is created, but the subscription is never cancelled. After the screen is destroyed, the listener stays registered, so it keeps the fragment in memory and can try to refresh settings on a fragment that is gone. The subscription should end when the screen is destroyed.

In onCreate I call observeRemoteConfig. It refreshes timetableModel from remoteConfig and then calls remoteConfig.addOnConfigUpdateListener with an anonymous ConfigUpdateListener that reloads settings when the collaborative timetables flag changes. The return value is discarded. That listener is an inner object, so it holds a reference to the fragment, and the Remote Config singleton probably keeps it alive indefinitely. Every time the fragment is created again, for example after a configuration change or on revisiting the screen, another listener is added. The result is leaked fragments and duplicate callbacks, possibly touching timetableModel after the fragment is destroyed.

The fix is to keep the ConfigUpdateListenerRegistration that addOnConfigUpdateListener returns in a nullable field, then call remove() and clear the field in onDestroy. I tie it to onDestroy rather than onDestroyView because the registration happens in onCreate, so the lifecycle pairs match. Calling super.onDestroy last keeps the fragment valid while I clean up. A test should recreate the fragment and confirm that only one listener is active, and that after destruction an update no longer reaches the old instance.